The honor verification screen for class evaluation no longer fits the rest of the project. It still points at item and dialog layouts that have been renamed, and it listens for the old look icon instead of the approval control on each honor row. It also uses base-fragment helpers whose names have changed, and its reactive chains call methods by short, unclear names instead of the readable RxJava, AutoDispose and MaterialDialog calls. Teachers should be able to tap approve on an uploaded honor, get the verify dialog, and see progress and toast feedback, the same as on the sibling evaluation screens.

Right now setupViews builds the ClassEvaluateHonorQuickAdapter from rcitem_classevaluate_honor. The child-click handler reacts only to R.id.iv_look. On that click it takes the SCHonor at the clicked index from viewModel.getHonors() and builds a MaterialDialog from part_honor_holder. The dialog is opened with builder.c(), and its content view comes from dialog.d(). The RxJava chains in loadData and submitVerify are all written as bare .a(...) calls, including the AutoDispose and scope-provider parts. The fragment also calls obtainViewModel, bindView, showMessage and loadingTransformer. The sibling fragments I am updating at the same time are moving away from bindView, showMessage and loadingTransformer.

Those single-letter names are unclear and do not match the public API the rest of the code now uses. I want to spell them out. The transformers go through compose, AutoDispose goes through as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), and the terminal call becomes subscribe. On the dialog side, builder.show() opens it and getCustomView() returns its content view. The behaviour stays the same, but the code now reads like the library documentation. It will also line up with ClassEvaluateHonorRecordsFragment, ClassEvaluateAppealFragment and the student statistics fragment.

On resources, the row layout becomes item_classevaluate_honor and the dialog becomes dialog_verify_honor, matching the records fragment. The records page keeps iv_look as a plain "view" action. This page is for verifying, so its trigger should be the approval control, tv_approval. I still need to check three things:
- whether item_classevaluate_honor actually declares tv_approval;
- whether ClassEvaluateHonorQuickAdapter registers it as a child-click view, since otherwise setOnItemChildClickListener never fires for it;
- whether dialog_verify_honor contains btn_approve, btn_reject and et_remark, because findViewById on the custom view depends on those ids.

The base-fragment calls change as follows:
- obtainViewModel becomes getViewModel;
- bindView becomes bindViews;
- showMessage becomes showToast;
- loadingTransformer becomes withProgressCompletable, since verifyHonor returns a Completable.

The existing comment in onActivityCreated says this view model is shared within its scope and not keyed. The unkeyed getViewModel keeps that meaning. Other screens use getViewModelWithKey when they want a keyed view model, so the shared behaviour here should carry over. I should still confirm that getViewModel with only a class argument resolves to the same scope as before.

There are a few edge cases to keep. The honor is captured when the item is clicked, so the dialog's approve and reject buttons submit that honor's id even if the list refreshes while the dialog is open. loadData still passes type 0 and userViewModel.getCheckedClassId(). Its success branch still calls loadMoreEnd when the stream reports load-more, and it still calls notifyDataSetChanged. Its error branch still stops the swipe refresh before showing the message. submitVerify keeps its success text "审核成功" and its failure prefix "审核失败，失败原因：" followed by the throwable's message.

For testing, clicking the approval control on a row should open the verify dialog with the remark field and both buttons. Clicking any other child view should do nothing. A successful verify should show the progress indicator, then the success toast, and refresh the adapter. A failing verify should toast the failure prefix with the error message. A failed load should stop the refresh spinner and toast the error. Disposal on lifecycle end is worth checking too, so no callback reaches a destroyed fragment.